In SeriesOneLoader, the twenty levels of pack 72 are filled by calling methods on WordListLoader19. Those methods have names like addPuzzles, addEntries, addPuzzles5, addWordPacks, loadLevels and fillWordList. The names say nothing about which level each one fills, and any numeric suffixes don't line up with level numbers. To check that level N gets the right words, a reader has to match the call order against the method bodies. Please give each method a name that states plainly which level of the pack it supplies. Every level must keep receiving exactly the words it gets today.

SeriesOneLoader builds twenty WordItem objects, each with pack 72, a level index from 1 to 20, and a fixed third argument of 2. After creating each item it calls one static method on WordListLoader19, which appends that level's six words into item.getWords() in place. The call order is the only thing that ties a method to a level. The method names are addPuzzles, addPuzzles2 through addPuzzles7, addWords through addWords5, addLevels, addLevels2, addLevels3, addEntries, addWordEntries, addWordPacks, loadLevels and fillWordList. These are interchangeable labels. addPuzzles5 feeds level 3 and addPuzzles2 feeds level 10, so the suffixes actively mislead. Even the file's own doc comment calls the class "Words of the twenty levels of pack 72."

The fix is to rename each method after the level it serves: loadLevel1 through loadLevel20. Each name must match the level index already passed to the WordItem constructor at its call site, and that is what makes the renaming correct. I have to carry over the existing pairing exactly, not renumber by the methods' position in WordListLoader19. The mapping is addPuzzles to 1, addEntries to 2, addPuzzles5 to 3, addWordPacks to 4, addPuzzles6 to 5, addLevels2 to 6, addLevels3 to 7, addPuzzles7 to 8, loadLevels to 9, addPuzzles2 to 10, addWords to 11, addWordEntries to 12, addWords2 to 13, addWords3 to 14, addWords4 to 15, addPuzzles3 to 16, fillWordList to 17, addLevels to 18, addWords5 to 19, and addPuzzles4 to 20. In the part of WordListLoader19 I checked, the declaration order already runs 1 through 13 in call order. The rest of the file still needs a look to confirm each body lands on the right number.

One alternative would be a single method that takes the level number and switches on it. That would change the signature and move the mapping into a branch, which is more churn than this needs. Another would be a data table keyed by level, which is a bigger restructuring. Plain per-level names keep the signature (Context, ArrayList<String>) and the in-place fill contract exactly as they are. The same scheme fits sibling pairs that have the same problem, such as LevelPack293 with PuzzleLoader5 and ItemBatch182 with PuzzleLoader2. Using one naming scheme across packs makes them easier to read side by side.

Because these are public static methods, I need to search the project for any other callers of the old names. Java will flag any I miss at compile time, so a half-renamed state can't ship silently. There should be no overloads or reflection lookups by name. Still, it is worth a grep for string references to method names before calling it done.

A test should pin the level-to-words pairing rather than the names. For each level 1 through 20 of pack 72, it would build the items and assert that item N's word list equals the expected six words, for example level 1 starting with "foals" and level 9 starting with "veneer". It should also assert that each list has exactly six entries, which catches a method being called twice or skipped. Running this test before and after the rename shows the pairing didn't move.